On the parts list screen, reaching the last page does not stop the user from loading more. The list keeps calling for the next page and keeps showing the load-more footer. Once the final page has loaded, the list should say there is no more data. A pull-to-refresh should make load-more work again from the first page.

Today, the response handler in getPartsInfoList checks whether getTotalPage() is at most pageIndex. Both branches of that check call finishLoadMore(true). The last page is therefore treated like any other page, and SmartRefresh never enters its no-more-data state. My fix is to end the last page with finishLoadMoreWithNoMoreData(). That method lives on the RefreshLayout, so the handler needs a reference to the layout. I keep the layout passed into onLoadMore in a field, mLoadMoreLayout. There is probably a layout field bound through @BindView elsewhere in the activity, and I still need to check that. Capturing the callback argument at least guarantees I act on the same instance that fired the event.

Once no-more-data is set, it sticks, so onRefresh has to clear it with setNoMoreData(false) after it sets pageIndex back to 1. There is a risk in the new call. The last-page branch also runs on a refresh response, and if load-more has never fired, mLoadMoreLayout is still null there. That path needs a look, or a null guard. A test should load up to totalPage and check that the no-more-data footer appears. It should then refresh and check that load-more works again.